The shared static fields in MixerApplication have names that say nothing about their contents: strVideo1 through strVideo4, seekBar3, seekBar_str, tempFileName, width9/height9, bool1chk through bool3chk, indexpo, timeInterval, resizeImage. There is also a misspelled savedfolderPathVedio. Anyone reading the editing screens has to trace each field back to where it is assigned to learn what it holds, and this has already made the hand-off between the video list, the editor and the result screen hard to follow. The fields should carry names that describe their contents, and every screen that uses them should keep behaving exactly as it does now.

Right now the editor activity A9 reads and writes a set of MixerApplication statics. None of their names tells you their role. seekBar3 is not a seek bar: it picks the editor mode, where 0 is the mixer, 1 the cutter and 2 audio extract, and mode 1 hides buttonLayout and makes save trim directly. seekBar_str holds the name VideoListActivity gives the copied file, always "inputvideo.<ext>". strVideo3 is the path of the source video the screen plays and cuts, and strVideo4 is its bare file name. strVideo1 is the output path that VideoResultActivity picks up. A1 uses strVideo2 for the extracted audio path. tempFileName is a File, not a name. width9/height9 are the screen size, and bool2chk records whether the result screen was opened from the saved-videos list.

The cause is plain naming debt. Its cost shows in the comments, which have to explain what each field means, for example "every later read goes through strVideo3". I want names that make those comments mostly redundant. My picks are sourceVideoPath, sourceVideoName, copiedVideoName, currentVideoPath, currentAudioPath, editorMode, tempVideoFile, screenWidth/screenHeight, openedFromSavedVideos and savedfolderPathVideo. Some fields are not read in A9, so I judge them from their assignment sites and from other screens. I take bool1chk to be a screen lock, bool3chk the saved-audio counterpart, indexpo the selected list index, timeInterval the video duration and resizeImage a size percentage. Those guesses need a look at their users before I commit to them.

I could add accessor methods or move this state into an object passed through Intents. That would fix the real problem, which is global mutable state passed between screens. But it changes behaviour and timing, and CopyFileTask reads sourceVideoPath and selectedVideoIndex on a worker thread and in onPostExecute. A pure rename keeps every read and write where it is, so it changes no behaviour and is easy to review. I leave seekBar1, seekBar2 and seekBar4 alone for now because their meaning is less clear to me.

The rename has to be complete. These are public statics, so any missed reference fails compilation rather than misbehaving quietly. That is some reassurance, but I still need to go through A1, VideoListActivity, VideoResultActivity and the saved-list screens, along with any other users. I also have to update the comments that mention the old names. The class doc on A9, the mode comment, the saveFinalSong doc and the MixerApplication javadoc that says selectedVideoIndex is "read together with" the path all carry old names. Renaming savedfolderPathVedio leaves the folder string untouched, so output still lands in savedFolderName/savedFolderNameVideo.

I must not change values or order of assignment along the way. currentVideoPath still has to be set in trimVideo before the ffmpeg command runs, because FFmpegExecuteHandler.onFinish opens VideoResultActivity without passing the path. tempVideoFile must still be deleted at startup and after the merge. The cut-then-merge flow in saveFinalSong, which repoints inputVideoPath at the temp cut, stays as it is.

For testing, the main check is that the build compiles and that a search finds no old identifiers left. Then I exercise each editorMode once. In mode 1, the header reads "Video Cutter", buttonLayout is hidden and the output appears under savedfolderPathVideo. In mode 0, a mix with audio and a mix with no sound each open VideoResultActivity on the new file, with openedFromSavedVideos false. In A1's audio extract, the .aac path reaches the result screen through currentAudioPath.